The arrow sprites in the asset registry use inconsistent names: `upButton`/`downButton` in the garage screen, and `rightArrow`/`leftArrow` (with `...Pressed` variants) in car selection. It is hard to see that these are all the same kind of asset. The wanted result is one consistent naming scheme for directional arrow assets, used the same way on every screen, with no change to how any screen looks or behaves.

Right now the garage screen centres its up and down `ChoiceButton`s using the width of `Assets.upButton`. It passes `Assets.upButton` and `Assets.downButton` as both the normal and pressed images, with ids 100 and 101 and steps 1 and -1. The car select screen builds its `ArrowButton`s from `Assets.rightArrow`/`rightArrowPressed` and `leftArrow`/`leftArrowPressed`. I want one prefix-first scheme in which the direction comes last: `arrowUp`, `arrowDown`, `arrowLeft`, `arrowRight`, with a `Pressed` suffix where one exists. That groups the assets together when reading the registry. I considered keeping both sets of names as aliases, but that keeps the inconsistency alive, so I'm doing a plain rename.

In this file only the references change: the `buttonX` calculation, the two constructors, positions, ids, steps and owner wiring stay exactly as they are. The garage arrows still reuse the same image for both states, which I'm leaving alone. The fields themselves are renamed in `Assets`, and their loading code probably needs updating too. Any other screen that touches the old names also needs a look, and the compiler will flag those. A test, or a quick visual check, should confirm that the arrows still appear in the same places and still step the tuning rows and car list in the right directions.